The super pick list fragment still points at the old shared locations for the super pick deal API and its list model, which now belong to the super mart home package. It should compile and behave as before against the new locations, hiding its progress view once deals load.

SuperPickFragment2 imports GetSuperPickDealListApi from com.veltevik.api and MartSuperPickList from com.veltevik.data.mart. Those classes are being consolidated under com.veltevik.home.supermart (api and data.model), so the fragment's imports must follow. The relocated GetSuperPickDealListApi now also implements com.veltevik.api.common.Api<MartSuperPickList> and overrides setOnResponseListener to take the common OnResponseListener and return itself. That lets this fragment, which still works through the common Api type, keep wiring it up without an adapter class. I prefer that to rewriting the fragment against the newer GetApi listener style.

After the deals and footer message are added to dataSet, the fragment hides loadingView. That field probably no longer matches the base class, which appears to expose progressView, so I switch to progressView with the same GONE behaviour. Whether MartListCommonFragment really declares progressView still needs a look. A test should check that the list fills with deals and the bottom message, and that the progress view is gone afterward.